The search list for adding players to a sign-in should still mark the typed keyword in red (#fb3131) in each result's phone line. The adapter must use ColorTextView's current highlighting call so that it compiles and the marking keeps working.

Today the adapter builds the phone line from the username plus a registered or unregistered label. The label depends on whether the uid is above 0. It sets that text on the ColorTextView, then calls setHighlight with the keyword and "#fb3131". The highlighting entry point on ColorTextView is probably now named highlight. If so, this call no longer matches it, and the adapter would fail to build. Other callers of setHighlight still need a look, since they would break the same way.

I only switch the call to highlight and keep the same arguments and the same order. The text is still set first and highlighted second. Adding a setHighlight wrapper back onto ColorTextView would keep two names for one behaviour, so I don't. I should check that highlight takes the keyword and a colour string the way the old call did. A quick check should cover a registered and an unregistered result. The keyword should show in red inside the username part, and an empty keyword should leave the text unmarked.